The settings screen decides which language entry to show by comparing the stored "pref_idioma" value against the bare numbers 0, 1 and 2. The same numbers are also used in the locale helper and in the first-run check, so nothing ties them together. If one place is changed, the summary shown in settings can stop matching the language the app actually applies. The language codes should be named once and used the same way everywhere. The behaviour users see must not change.

Right now, when the preferences screen loads, it reads "pref_idioma" from the "preferencias_confirma" preferences with a default of 0. Stored values 1 and 2 set the Spanish or English summary and set the list value to the matching number as a string. Any other value falls to the default entry and writes "0" back as the list value. The change listener repeats the same 1/2 branching when it updates the summary. The comments already warn that these numbers must match the entry values of the list in the preference XML. Nothing in the code enforces that.

I'm going to use the shared Const class, with IDIOMA_SISTEMA, IDIOMA_ESPANOL and IDIOMA_INGLES, and use them as the read default, as the case labels and as the source of the strings passed to setValue. I'm doing the same in Util.setIdioma and in the first-run check. Const already holds other shared values, so an enum or string keys would be overkill. The XML list also needs plain integers turned into strings, and switch labels need compile-time int constants, so the values have to be static final ints.

Behaviour has to stay the same, so the constants must keep the values 0, 1 and 2. The list entry values in the XML are strings that are probably still literals; I need to check that they still match, since I can't reference the constants there. Any out-of-range stored value must still fall to the default entry and to Locale.getDefault(). A test should show that stored 0, 1, 2 and something like 5 give the expected summary and list value, and that setIdioma picks the matching locale.